The projectile, block and item classes are cluttered with explicit casts on Forge registry lookups: Item, SoundEvent and MobEffect casts wrapped around ForgeRegistries getValue calls, plus an int cast on a block-state property read. These casts restate a type the lookup already returns. They add noise, trigger redundant-cast warnings, and in a couple of item classes they are the only reason an import exists. I'd like them cleaned out across the mod so the code reads plainly. Behaviour must stay exactly the same.

In this projectile, three registry lookups are each wrapped in an explicit cast. The item returned from m_7881_ is cast to Item. The explosion sound looked up as "ismissileexplosion" is cast to SoundEvent. The cryo effect looked up as "cryo_effect" is cast to MobEffect. The ForgeRegistries fields are typed registries, so getValue should already return the element type. That makes each cast redundant, and removing it changes nothing at runtime: getValue either returns the object or null. The existing null checks on explosionSound, and presumably on cryoEffect further down, keep handling a missing entry the same way.

I'm removing the casts rather than adding helper methods or suppressing warnings, because the casts themselves are the problem and nothing needs to replace them. The same pattern appears in the other bomb projectiles, the checkpoint and pillar blocks, and the relic and spark items, so I'm fixing all of them together. In the two item classes the SoundEvent import probably becomes unused once its cast is gone, so I'll remove it there. The pillar block's `(int)` cast on `m_61143_(ANIMATION)` can go as well. ANIMATION is most likely an IntegerProperty, so comparing the Integer with `== 1` unboxes it. I still need to check that ANIMATION really is an integer property, because comparing a generic Comparable against 1 would not compile.

No new tests are needed beyond a compile and an in-game check. The cryogenic bomb should still play its sound, damage entities and apply the cryo effect. The pillar should still advance at tick 15–16.